The dispatcher class that serves many small callbacks by a numeric kind does not build against the project's real types. Several branches depend on internal library classes with unclear names. Others use the wrong memory-stats type, or read Compose state in a way that no longer fits how AboutUsActivity holds its title. I want this class to compile and to use the actual Compose and app APIs. The branches that only wrap library internals should be set apart from the app's build. The analytics, title, offset and drawing callbacks should behave as before.

Right now DispatchingFunction switches on `kind` and casts `receiver` and `p1` to whatever each branch expects. Most branches are app logic: setting the About Us title, filling analytics bundles, updating SpeedTestActivity's server location, handing out a pooled WebView, and computing the memory label for `tab_settings_click`. Mixed in with these are branches 3, 4, 10, 13, 14 and 15. They work only on types with unclear names such as `H_2`, `OffsetBox`, `C5.h_2`, `a_2`, `f_2` and `n_2`. They cover things like collection and map `toString` placeholders and variance text for a type projection. None of that is app behaviour, and it drags in a long list of imports that don't resolve against the real dependencies.

My plan is to move those six branches out, word for word, into a separate internal function that stays out of the build. That keeps their logic on record, and it ends this class's dependence on those imports. Rewriting them against public Kotlin reflection or Compose APIs is the other route, but I can't confirm what they are meant to do, so I'd rather park them unchanged. Whatever still builds a DispatchingFunction with kind 3, 4, 10, 13, 14 or 15 needs a look. I also need to check how the remaining `when` treats those kinds once they are gone.

The remaining branches get real types. Branch 5 takes a `Density` and returns `IntOffset(receiver.toInt(), 0)`. That is the shape a density-scoped offset lambda expects, and it replaces the `X0.h_2(A_2.a(...))` packing. Branch 11 currently calls a static draw helper with a brush and a run of zero and null arguments plus a mask. I'll replace that with `scope.drawRect(receiver as Brush)` on the `DrawScope`, which fills the draw area with the brush using the defaults. Branch 12 switches to `app.storage.MemoryStats` and reads `used` and `total` instead of `c` and `a`. I'll reword the comment to match, and the threshold stays strictly above 70. Branch 7 declares a `wvs` from `WebViewActivity.defaultValue` that it never uses, so I'll drop it. The pool pop-or-create logic stays as it is.

Branch 1 writes `titleText.value`. AboutUsActivity holds `titleText` as a private delegated `mutableStateOf` property, though, so there's no `.value` to reach, and the property isn't visible from outside anyway. I'll make `titleText` non-private in the activity and assign it directly. The delegate turns the write into a state update, so the Compose content still recomposes with the new title.

Other files need to follow. MenuActionHandler has to import `MemoryStats` from `app.storage`. Its `tab_settings_click` call should pass a bundle lambda that invokes `DispatchingFunction(..., 12)` on the bundle, rather than handing the instance over directly. Anything else still importing the old memory-stats type or the old notify-permission coroutine class should be checked too. The import block in this file swaps the unclear imports for `Brush`, `DrawScope`, `Density`, `IntOffset` and the new `MemoryStats`.

For tests, branch 12 is the one to pin. Used 3 of total 4 gives 75 and should put "yes" under `label_remind`. Exactly 70 should give "no", and `click_type` should be "appprocess". Branch 5 with a receiver of 12 should return `IntOffset(12, 0)` for any density. Branch 1 should leave AboutUsActivity's `titleText` equal to the passed string. Branch 6 should still set `serverLocation.value`. A smoke test that branch 11 draws with a given brush on a test canvas without throwing would also help.